On the result screen, a non-empty marginTop on a result image shrinks the image instead of just moving it down. Tapping a sub-menu also never shows the progress bar: it stays hidden while processing starts. Images should keep their scaled size, and the progress bar should appear.

Right now, when resultImage.marginTop is non-empty, the code parses it, scales it by accrual and applies it with setPadding. The image already has a computed size and is centred using sizeX. So the padding eats into that fixed box and squeezes the drawable rather than moving it down. I'll set topMargin on the view's layout params instead, keeping the same scaled value. That matches what makeSubMenu now does for its motif. The cast to RelativeLayout.LayoutParams only holds if image.layoutParams was built as that type. The view is added to a LinearLayout, so that needs a look. A mismatched params class would throw or be ignored.

In the sub-menu callback, the guard checks visibility != 0 and then sets the bar to 4, which is invisible. So it never actually appears. It should be set to 0. A test should check that an image with a margin keeps its scaled height, and that the bar is visible after a tap.